Several names and literals in MainActivity no longer say what they mean, which makes the image-picking flow hard to follow and easy to misread. The most confusing one is the aspect check called isValidImage: it returns true when an image should be rejected as too wide or too tall. An AppPreferences instance is named as if it were a billing helper. A parameter calls a single image a "collection". The navigation bar colour is a raw negative number, and one comment is in Russian. Please clean these up so the names and comments match the actual behaviour, with no change in what the app does.

The activity reads less clearly than it behaves. In onCreate the navigation bar colour is set to -16777216, with a comment explaining that this is opaque black. The field billingHelper is a lazy AppPreferences(this), so the name describes a role the object does not have. In setupInstagramLabel the tag line is held in callMeLabel, although it comes from R.string.instagram_tag. None of these is a bug, but every reader has to translate them.

The more serious case is isValidImage(uri, isWide). In openEditor a true result leads straight to the image_too_wide or image_too_high toast and a return. So true means "reject", which is the opposite of what "valid" suggests. The comment above those calls already has to explain this. A future caller could easily write if (isValidImage(...)) proceed and invert the logic. Its body also returns false when the stream or file is missing, so the image is not rejected on size grounds there. That fallback only makes sense once the function is read as "has an extreme aspect".

I could invert the function so it really returns validity. That would mean flipping both call sites and the catch or fallback paths, which risks changing behaviour for unreadable images. Renaming it to hasExtremeAspect keeps every return value exactly as it is and makes the name agree with how it is used. For the same reason the other fixes are plain renames: collectionUri becomes imageUri, since openEditor works on one picked image; billingHelper becomes preferences; callMeLabel becomes tagLabel. The negative literal becomes Color.BLACK, which needs the android.graphics.Color import. With that constant the explanatory comment can go. I also translate the Russian comment about copying the picked image to a temporary file and carrying its EXIF orientation into English, keeping its meaning.

Because these are renames, I need to catch every use. billingHelper may be referenced elsewhere in the activity, so I'll search the file and update each reference to preferences. isValidImage is private, but it still needs a look for any call sites beyond the two in openEditor. The comment that names it has to follow the new name too. In openEditor, imageUri!! and the later EditActivity.start(this, imageUri, projectId!!, source) must both use the renamed parameter. The local uri = imageUri ?: Uri.EMPTY stays as it is. The order is unchanged: the accessibility check runs first, so unreadable images still get failed_to_load_the_image rather than a size message. The source?.let guard around EditActivity.start, with its non-null projectId assumption, also stays as it is.

Edge cases are mostly about not shifting behaviour. The null-stream and missing-file path must still return false from the aspect check so such images fall through. The wide check must still run before the tall one, so an image that is both would still show image_too_wide first. In the Instagram label, startIndex is still computed as the spannable length minus the tag length, so only the trailing tag line gets the #ED64FF accent.

A test should pin down that nothing observable moves. Picking an overly wide image shows image_too_wide, an overly tall one shows image_too_high, and an inaccessible URI shows failed_to_load_the_image. A normal image reaches EditActivity with the same URI, projectId and source. A quick UI check should confirm the navigation bar is still black and the tag line alone keeps its accent colour. The build also confirms that no stale reference to the old names remains.